On high-density phones, snackbars float well up the menu screen instead of sitting just above the bottom navigation bar. The bigger the screen density, the bigger the gap, and at three pixels to the dp the message covers menu content far from where it should be. Snackbars should appear a small, fixed distance above the bottom bar on every density, so they stay readable without hiding the menu. A test that runs on an xxhdpi configuration should keep this from coming back.

MainActivity measures the bottom bar's height in pixels with onGloballyPositioned and keeps it in a plain Int field, height. The snackbar host then pads itself with height.dp + 12.dp. That treats a pixel count as dp, so on an xxhdpi screen the bar's height is counted about three times over and the snackbar ends up far above the bar. A second, quieter problem is that height is an ordinary field. Compose never learns when the measurement arrives, so the padding can stay at whatever value it read on the first composition.

I plan to convert the pixels to dp with the project's toDp helper from compose_collapsing_app_bar. That seems better than dividing by density by hand at the call site. I also plan to back height with mutableIntStateOf, which needs the setValue import for the by delegate. With that, the snackbar padding recomposes once the bar has been laid out, instead of staying at 0 or a stale value. The bottomNavigationHeight accessor stays as the public read of the measured pixels.

For the test, I run a new test in MainActivityTest under the qualifiers w411dp-h891dp-xxhdpi, sign in, and open the Birmingham menu. For that, openBirminghamMenu now returns the scenario from TestBackend.launch() so the test can reach the activity. I then show a message through SnackbarManager.showMessageSync. The test compares the bottom of the snackbar text with the top of the first Tab node. The gap should be non-negative and no larger than the bar's pixel height, since the gap covers the 12 dp offset plus the snackbar's own padding. Under the old code the gap would be about two bar heights too large at this density, so the bound catches it.